The second parameter of StringTools.split is named regex, but it is a single char used as a plain literal separator. The name wrongly suggests a regular expression. The name, its javadoc tag and its uses should say what the parameter really is, with no change in behaviour.

Right now split(String value, char regex) never treats its char as a pattern. It calls value.indexOf(regex) once to find the first match and then indexOf(regex, start) in the loop. It keeps the trimmed, non-empty substrings, and when there is no match it returns the value untrimmed inside a one-element array. Anyone who has used String.split would read "regex" as meaning pattern semantics, and that misleads callers. Renaming it to separator fixes this. Parameter names are not part of the Java call signature, so callers probably need no edits. I could also rewrite the method on top of String.split, but that would change the trimming, the dropping of empty pieces and the null results, so I am keeping the logic and renaming only.

Every occurrence has to change together: the parameter declaration, the @param tag and both indexOf calls. The existing comment already explains the semantics. A test should pin down that " a,,b ," with ',' still yields {"a", "b"}, that a value with no separator comes back untrimmed, and that a char such as '.' is matched literally.